The banner model is named Banner2. The suffix is unclear and says nothing about what the class is, which makes the code harder to read and search. Rename the type to Banner everywhere it is used, so the model has one plain name with no change in behaviour.

Today PagerRecordAdapter documents that mode 0 expects an ArrayList of Banner2. In its page setup, when entries is non-empty, it casts the item at the current position to Banner2. It then loads that item's imageUrl into the portrait view and attaches a BannerClickListener. The suffix on the type name suggests a second variant that nobody needs. A rename keeps every field that is used (title, url, imageUrl, key) and its constructors. Adding an alias or a subclass would leave two names for one idea.

The rename has to land in one step across every user. That includes the Javadoc and cast here, BannerClickListener's field and constructor, the list built in RankCategoryAdapter with its "flaunt" filter, the Constants setup, and JsonResponseParser. Otherwise the casts fail to compile, or they throw at runtime when a raw list holds the old type. I still need to check the other users and the class file itself. A test should confirm that the banner pager still shows the parsed or constant banners, and that clicks still carry the same url and title.